The scene-graph walk helpers in GameWorld, visitNode and visitNodes, take parameters named n, n2, n3, o, sceneNode and sceneNode2. Callers and maintainers have to read the body or the Javadoc to tell which argument is the visitor, which is the root and which is the depth limit. The parameters should carry descriptive names that make the signatures self-explanatory, with no change in behaviour.

visitNode walks a Node tree recursively. If the current depth is greater than the limit it returns true, so nodes past the limit are skipped and count as success. A non-Group node is handed to the SceneNode's visit with the int and Object arguments passed through unchanged. For a Group it recurses into each child with the depth plus one, and it stops as soon as any child returns false. visitNodes starts the walk at depth 0 from the second SceneNode's getRoot(). The names n, o, n2, n3 and sceneNode2 carry none of this meaning, and the Javadoc has to explain it with the same opaque names. I'm renaming the parameters to visitor, type, param, root, maxDepth and depth, and updating both comments to match.

I'm only renaming because the parameters are positional in Java, so callers bind by order and need no change. The method names and public signature types stay the same. I'm leaving logic such as the strict "depth > maxDepth" check alone so behaviour is preserved exactly. A test would build a small Group tree, call visitNodes with a recording visitor and a limit, and check that the visit order, the depth cutoff and the stop on a false result all stay as before.